The PIN config module and the controller callbacks are reached through many differently named calls: registerConfig, setConfig, load, enable, loadModule, applyConfig, loadConfig, addListener, setAuthHandler and addHandler. Callers of the same module and registry behave inconsistently and are hard to follow. They should all use one uniform lookup and one uniform way of installing handlers.

In PinPictureActivationForm's constructor I prepare the PIN config with registerConfig(PinConfig.configName) before reading getMinLength and getMaxLength. I then attach an ActivationCallback with getController().addListener, passing the form twice, once as owner and once as window controller. Other forms do the same job through setConfig, load, enable, loadModule, applyConfig and loadConfig, and a couple pass PinConfig.MODULE or PinConfig.CONFIG where the rest pass configName. The module registry should have a single accessor, get(name), so every caller of the PIN config goes through the same entry point. The comment about registering before reading the lengths still holds with get.

The handler side follows the same idea. ActivationCallback is the failure path, so it belongs in setFailureHandler. LoginController splits its two handlers into setFailureHandler and setSuccessHandler, which replaces the add-style registration and probably means one handler per slot. I still need to check that nothing else here relied on several listeners stacking. A test should pin down that PinConfig lengths are readable after get, and that a failed activation reaches ActivationCallback.